The offline query endpoint (consultaoffline) behaves badly with some filter strings. A filter with spaces around the equals sign, such as "chavenota = <key>", finds nothing, though "chavenota=<key>" works. The whole filter is also lowercased before use, so values that depend on case, such as an integration id, change before they reach the query. Field names should still match in any case, and values should keep their case and have surrounding spaces ignored.

Right now the caller lowercases the whole "filtro" parameter before passing it to trataFiltrosWhere. That makes the field-name checks (chavenota, dtemissao, cnf, idintegracao) case-insensitive, but it also lowercases the value. getValorFiltro takes the text between the first "=" and the next "=" as it is, so in "chavenota = 123" the value keeps its leading space and goes into the literal that way, and the query finds nothing. I keep the lowercasing but use it only for choosing the branch: trataFiltrosWhere takes the raw filter and builds a lowercase copy just for the contains checks. The tratarFiltro* helpers and validarFiltro then get the original text.

In getValorFiltro I trim the value before doubling single quotes, so spaces on either side of "=" no longer matter. The field-name side needs nothing, because contains still matches "chavenota " with a trailing space. One thing still needs a look: validarFiltro and the tratarFiltro* helpers now see mixed case, and if any of them parses the field name with a case-sensitive comparison, it could reject "ChaveNota=...". A test should cover "chavenota%20=%20<key>" returning the same row as the form without spaces. A mixed-case field name and a case-sensitive idintegracao value would be worth checking too.